The restart lambdas under app.ui.screens and app.main.screen still import types from ad-hoc packages such as functions, lang, recompose and runtime. Those packages do not match the real Kotlin stdlib and Compose runtime classes that the composables take. The classes should compile against the actual kotlin and androidx.compose.runtime types so that replays call the real composables with matching signatures.

ExpandableContent is a Function2 that holds a title, an expanded flag and an onToggle callback. When invoked, it calls PermissionDialogs.PermissionDeniedContent with a changed mask of 1, passed through ComposerUtils.updateChangedFlags, and returns Unit.INSTANCE. The trouble is its imports. VoidAction, functions.Function2, lang.Unit, recompose.ComposerUtils and runtime.Composer are placeholder names, not the kotlin and Compose classes. The sibling lambdas (StringBoolLambda, RouteContent, ScaffoldContentLambda, NamedContentLambda) have the same issue, and some even use differently named packages for the same concept, such as core.Unit, unit.Unit and composeutil.ComposerUtils. I'll map them consistently. A zero-arg callback becomes kotlin.jvm.functions.Function0, Unit becomes kotlin.Unit, Composer becomes androidx.compose.runtime.Composer, and updateChangedFlags moves to RecomposeScopeImplKt.

Only the type names change here. The field and the constructor parameter both become Function0. The fixed mask of 1 and the unused changed argument stay the same. PermissionDeniedContent itself probably needs to accept a Function0 too, and I still need to check that along with the other composables these lambdas call.

A compile check is the main test. A useful extra test would invoke the lambda with a composer and check that it returns Unit.INSTANCE.